When the old-password check for changing the Ultra password finishes after the user has left the screen, the success callback still runs against a detached fragment. It looks up strings, shows errors and pushes the next step, which can crash. A late result should be ignored safely.

Today the onSuccess callback in ChangeUltraOldPassFragement acts on whatever result arrives. On code 0 with a non-null SDKAccountObject it moves to the next fragment. On -49 and -510 it calls getString and showErr. On every result it ends with hideLoading. If the user has backed out or the fragment has been detached by the time the network call returns, getString and the fragment transaction have no attached context to work with. That is the probable crash path. Nothing in the callback checks the fragment's state before using it.

I want a single early return at the top of onSuccess when isAdded() is false. That covers every branch at once and avoids guarding each call one by one. As a result, hideLoading is also skipped when the fragment is detached. I'll update the comment to say loading is hidden only while attached. A detached fragment's loading UI should be gone with its view anyway, but that is worth checking in CreateUltraPasswordFragment. A test should deliver a result after detaching and assert that there is no crash, no navigation and no error shown. It should also confirm that attached behaviour is unchanged.